Blur and pixelation items on the timeline show the wrong shape icon. A rectangular blur gets the circle icon and an oval one gets the square icon. The icons may also be missing entirely, because the shape checks no longer match the blur effect's shape type. Each item should show the icon for its own shape, the same shape the board draws.

In TimelineViewProvider, the text view for a blur effect picks its start drawable with a `when (effect.type)`. RectangleShapeType maps to ic_v2_pixelation_circle and OvalShapeType to ic_v2_pixelation_square, so the mapping is crossed. The board view is moving its blur effects onto the SDK's ObjectEffect.BlurEffect.ShapeType, with Rectangle mapping to SquareShape and Circle to CircleShape. So effect.type probably no longer holds the old shape types. The branches would then fall through to `else` and no icon would be drawn. I'll match on ShapeType.Circle for the circle drawable and ShapeType.Rectangle for the square one, keeping the size of 32 and the a0_2.d call.

I'm writing the ShapeType names fully qualified, the same type the editor fragment now aliases as OvalBlurShape and RectBlurShape, and the same one BoardView names as ObjectEffect.BlurEffect.ShapeType. Whether a short import would clash with another name here is unclear, and qualifying leaves no doubt which type is meant. I'm keeping the `else -> {}` branch because I haven't confirmed that effect.type is a closed type here. A test should check that a rectangle blur gets the square drawable, a circle blur gets the circle drawable, and that both agree with what BoardView draws.